The analysis module's tests cover the text-message log and the unit-lock checks, but nothing exercises the archive certificate query at /analysis/bdcqzcd/searchbdcqz/list. A regression there would go unnoticed, even though staff rely on it to find certificates by holder name, ID number or certificate number. I want this query checked end to end through the running application against seeded records. It should confirm that each search term finds the expected certificate with its application type, that an unknown holder returns nothing, and that a request missing the other search terms is rejected as a bad request.

The existing test class starts the whole application on a random port. It seeds rows with the A4T- prefix before each test and deletes them afterwards by that prefix. It then calls the /analysis endpoints through the rest template. Two areas are covered so far: the SMS log query, which takes a JSON body, and the lock check and unlock refusal. The archive certificate query, bdcqzcd/searchbdcqz/list, has no test. That endpoint joins several tables, so the seed data must be complete enough for a certificate to come back through all the joins.

From what the query has to return, the chain I need to build runs as follows. A certificate row in bdc_zs carries bdcqzh, czr and zstype. bdc_xmzs_rel links it to a project. bdc_dyzs_rel links it to a unit id. The project row in bdc_xm supplies sqlx. mergeproid_bdc_qlr holds the holder's name and ID number for that project. bdc_bdcqzlist holds the unit's bdcdyh, location and use. Before I settle on these columns I still need to check the mapper SQL to see which joins are inner and which columns it filters on. If one link is missing, the row probably drops out silently and the test would fail for the wrong reason. Each new table also needs a matching prefix delete in the AfterEach, keyed on its own id column, so that runs stay independent.

This endpoint differs from the message query in how it takes input. It reads form parameters, and all of them appear to be declared as required request parameters: page, dcxc, qlr, bdcdyh, sqlx, bdcqzh, ghyt, zl, zstype, zjh. So I build a LinkedMultiValueMap that fills every name with an empty string and sets page to 1. Then I overwrite the single term under test and post it form-urlencoded with a JSON accept header. A small helper that takes "name=value" keeps each assertion to one line. I could have written query strings by hand, but Chinese values and ten parameters make that error-prone, and the form map handles the encoding for me. Posting with only page and qlr should give 400, and I want a test to fix that required-parameter contract in place.

The assertions come next. A holder search for 李四 should return exactly one row, carrying the seeded certificate number and 房屋所有权首次登记 as sqlx. That shows the project join works. A search by the 18-digit ID number should report one record. A partial certificate number, 第0000002号, should also report one record, which shows that matching is by substring. An unknown holder, 王五, should report zero. I read the count from records and the data from rows, and I still need to check the paging wrapper the controller returns to confirm those keys.

One edge case is the ID-number handling. The query is meant to match the 15-digit form of an ID as well, which is why the class comment mentions it. This test seeds and searches with the 18-digit number, though. Whether a conversion happens, and in which direction, still needs a look in the service before I can write a case for it. Another edge case is that the seeded names and numbers could collide with real data in the shared database. The A4T prefix on the certificate number and the fixed IDs reduce that risk, but a holder search for a common name could still pick up other rows. So I use a distinctive number and keep the holder assertion to the seeded certificate.

There is also a small tidy-up. Both helpers now build accept headers, so I import java.util.Collections once instead of qualifying it inline in the messages helper. I will also extend the class Javadoc to describe the new coverage.